MapActivity's stop handling no longer lines up with the e-route panel. StopListener is now the fragment's own callback, and a stop event is a selection rather than a click. Tapping a stop in the panel should still collapse the bottom sheet and move the map camera to that stop.

Right now MapActivity imports StopListener as a top-level type in the eroute package. It registers an anonymous listener that overrides onStopClicked, which collapses bottomSheetController and moves the camera to stop.position. The e-route panel is being reworked: ERouteFragment gets its own Dagger inject entry, and ERouteInjector now sets a presenter-backed viewModel. As part of that, StopListener probably moves inside ERouteFragment and its callback becomes onStopSelected. If so, MapActivity stops compiling against the old name.

I keep the behaviour exactly as it is: collapse the sheet, then move the camera to the stop. Only the import becomes ERouteFragment.StopListener and the override becomes onStopSelected. I still need to check that no other class implements or imports the old top-level StopListener. A test should confirm that selecting a stop in the panel collapses the sheet and centres the map on that waypoint's position.